The doc comments for the shared per-view insets lookup call the cached object a "ViewCache", but what actually comes back is a WindowInsetsHolder. Readers searching for the real type get misled. The comments should name the type callers really receive, so the docs match the code.

Two doc comments in ComposeHelpers3 describe the per-view shared map. One says two threads asking for the same view get one ViewCache. The other says the ViewCache comes from the shared per-view map, so every composition in the same view gets the same instance. The "Pick" notes just below them already say that ViewCache is foundation-layout's WindowInsetsHolder. Those notes also say the bodies hand on to WindowInsetsHolder.Companion.getOrCreateFor and WindowInsetsHolder.Companion.current. So the javadoc uses a placeholder name that nobody sees at the call site.

I'll swap "ViewCache" for "WindowInsetsHolder" in both javadoc sentences and leave the meaning alone: one lock over lookup and insert, one instance per view, and the DisposeCallback rebuilt when either the view or the cache changes. I'll keep the "Pick" comments as they are, since they explain the mapping. Nothing here affects behaviour, so no test is needed. I should still grep for other javadoc mentions of ViewCache that describe what callers get back.